drawLabel, the composable that draws an emoji label on a tilted, shadowed card, declares its parameters with project-local types whose names are unclear. The modifier parameter is typed ColorProvider2, the composer is typed ComposerHandle, and the omitted-modifier default is ModifierEmpty.INSTANCE. Callers that hold a real androidx.compose.ui.Modifier or androidx.compose.runtime.Composer cannot pass them without casting, and the signature misleads anyone reading it. The label should take and produce the standard Compose Modifier and Composer types, keep Compose's own empty modifier as its default, and behave exactly as it does today.

drawLabel takes a modifier typed as ColorProvider2 and a composer typed as ComposerHandle. It casts the composer to ComposerImplementation and starts a restart group keyed -863319426. It then works out $dirty from $changed and $default. When bit 4 of $default is set, the modifier counts as omitted: $dirty gets 384, and ModifierEmpty.INSTANCE is substituted inside the body. The modifier then runs through paddingEach, paddingSymmetric, rotate (using StringHash.scaledHash(text, 1.5f)) and drawWith into a local also typed ColorProvider2. None of this logic is wrong. The problem is the types. A Modifier chain declared as a "color provider" is confusing, and it does not match the Compose API that callers work with.

The fix is to declare modifier, modifier2 and the local mod as androidx.compose.ui.Modifier, declare the composer as androidx.compose.runtime.Composer, and use Modifier.Companion as the default. I am keeping the cast to ComposerImplementation and all the $changed/$default bookkeeping exactly as they are. The group key, the masks, the 384/3072 static flags and the forwarded ($dirty & 14) | 432 flags carry the composable's calling convention, and touching them would change skipping behavior. I could introduce an adapter from ColorProvider2 to Modifier instead, but that keeps the misleading name alive, and the sibling files are moving to the same real types.

This only works if the helpers accept the new types. UtilKt.paddingEach, paddingSymmetric, drawWith and RotationModifiers.rotate must take and return Modifier, and the restart lambda that receives modifier2, selected and the original $default must accept a Modifier. All of these probably change together with the other files, which retype TileGrid, ComposableLambdaWrapper3 and ComposableLambda3 the same way, but I still need to check each signature. Every caller of drawLabel that passes a ColorProvider2 or ComposerHandle needs updating as well.

A test should cover three things. Calling drawLabel with bit 4 of $default set must fall back to Modifier.Companion and produce the same padding, rotation and draw chain as before. Passing an explicit Modifier must flow through unchanged. Recomposing with identical arguments must still skip, so the retyping does not disturb the $dirty flags.